Clean up the stream-opening code in UniFile. When it opens a document file for overwrite or append, it holds each stream in a throwaway OutputStream variable and then casts it, which needs an extra import. It should read more directly with no change in behaviour.

Today, when UniFile has a documentFile, it asks the content resolver for an OutputStream and stores it in a local `os`. It then casts that to FileOutputStream as `fdos`. The overwrite path uses `fdos` to truncate the channel to zero before returning it. The append path, which uses mode "wa", just returns `fdos` unchanged. Neither path uses `os` for anything except the cast, so the variable and the java.io.OutputStream import only add noise.

I'll cast the resolver's result in place. The overwrite path keeps `fdos` because truncate needs it. The append path becomes a direct return of the cast. The cast is the same as before, so if a provider returns a stream that isn't a FileOutputStream, it fails the same way it does now. I'm not changing that here. This is part of a wider readability pass: renaming unclear locals, fixing a misspelled field, and writing 2π as Math.PI. Behaviour should stay identical, so tests only need to confirm that overwrite still empties the file and append still keeps the existing content.